Turning captions on or off on the media screen from this UI state goes through an unclearly named player accessor. The rest of the media screen drives one shared player controller. It should do the same, so caption selection and the subtitles flag stay in step. The slides hand-off should also match the list type the carousel expects.

Right now case 0 casts the value to `List<*>` and passes it to `CarouselNavFragment.displaySlides`. That type is probably looser than what the carousel's slide code works with, since it builds `List<Map<String, Any>>` responses. I'll cast to that type directly and suppress the unchecked-cast warning. Checking each element instead would cost work for data whose shape is already fixed upstream.

The caption branch calls `com.bumptech.glide.f_2.l()` with terse methods `c()` and `l(...)`, and reads `captions!!.disabled`. `MediaNavFragment` and `MediaNavSubtitlesListener` are moving to `AppHelpers.playerController`, using `setTrackSelection()` to clear and `selectTrack(...)` to pick a track. I'll use the same calls here and read `isOff`, which probably replaces `disabled` on `CaptionItem`; I still need to confirm that. The null caption case still throws on `!!`, and the player view still follows `showSubtitles` from whichever branch ran. Tests should pin three things: an off caption clears the selection and sets the flag false, any other caption selects that track and sets it true, and case 0 forwards slides unchanged.